The subscription group carousel view holder still takes the image loader from the base image_loader API package. The other view holders, adapters and injected screens are moving to the app's providers-based image loader type. This one should take the same dependency, so the carousel keeps compiling and wiring like its siblings.

Right now SubscriptionGroupViewHolder keeps a private imageLoader constructor parameter typed as ImageLoader from com.selmetec.youla.base.image_loader.api. Across the codebase, adapters, delegates, view holders and the generated members injectors are switching that dependency to ImageLoaderProvider from com.selmetec.youla.providers. That includes SubscriptionsGroupListAdapter, which probably builds this holder through its delegates. If this holder stays on the old type, whoever constructs it will hand it an ImageLoaderProvider, and the types won't match. The fix is to swap the import and the parameter type. It is not to write an adapter shim that wraps one type in the other.

I still need to check that the calls this holder makes on imageLoader exist on ImageLoaderProvider with the same signatures. The same goes for anything it passes imageLoader on to, such as the carousel items adapter. Whatever creates this holder needs a look too. A compile of the feed module, plus a quick check that carousel images still load, should pin this down.